When the indicator popup builds its variable text, a values list shorter than the titles list is silently cut short. That hides an upstream mismatch. A mismatch should surface instead, and the comment should state the expectation about list sizes.

Right now the loop in IndicatorPopup stops at the shorter of variableTitles and values. If the data source hands over fewer values than titles, the trailing titles just vanish from the popup, and nothing signals the mismatch. I want the titles list alone to drive the loop, so a short values list fails at values.get(i) rather than quietly rendering a partial line. Since that get and the Number cast run before the i < 3 test, the check covers every title, not just the first three. The comment has to say this plainly.

Behaviour for equal-length lists stays the same: at most three entries, zero values skipped, commas as before. Extra values beyond the titles are still ignored. Tests should cover equal lengths, a longer values list, and a shorter one, which now throws. Callers that build these lists probably need a look to confirm they keep them aligned.